Click handlers across the app still wrap their work in calls to the NetworkBench event-tracing engine and import its instrumentation class. We want the click listeners free of this third-party tracing, so they depend only on the app's own code and do just their real work.

Right now MyShowDetailVideoClickListener.onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this). It then logs the tag, builds an Intent for T5PlayingActivity with the tag parsed as a Uri, and starts it. It closes with onClickEventExit(). Many other listeners follow the same pattern: DialogDismissListener, ResultPopup, TitleBarActivity, MapActivity, SudokuActivity and the picture click listeners. WebViewFragment's onClick does nothing but those two tracing calls. To drop the tracing, I remove both calls and the import from every listener and keep the real work as it is, so WebViewFragment ends up with an empty onClick.

One thing to watch: the exit call is not in a finally block. If the cast or the Uri.parse throws, exit is never reached, and once the calls are gone that mismatch goes away too. Other files beyond these probably carry the same calls, and the agent's build dependency and its startup hook may also need a look. A test should confirm that a click still launches the player with the tagged URL and that the project compiles with no NetworkBench references left.